The BBS runnables still build the old `*Request` message classes and send them through a generic `BbsServerApi.sendRequest`. `BbsServerApi`, meanwhile, is organised as one named method per server endpoint, taking the renamed message types. The runnables should call the matching endpoint method directly, so that each call site shows which server operation it performs.

Today the topic-list runnable does the following:
- It builds a `BBSMessages.TopicListRequest` and fills `mLastModifiedTime` from the local preference store.
- It copies that value into `myLastModifiedTime`, because the call overwrites the field with the server's value.
- It calls `sendRequest`.
- It compares the saved time with the returned one. If they are equal, it keeps the cached list and only merges in the update counts.

`BbsServerApi` exposes named methods such as `getHotPostList` and `uploadPageView`, and their parameter types are moving to the shorter message names. So the overloaded `sendRequest` path no longer matches. I could keep the overloads and just retype them, but then the call site still hides which endpoint is hit.

I'll switch to `BBSMessages.TopicList` and call `BbsServerApi.getTopicList`. I'll leave the rest of the logic untouched. That includes copying the time before the call, which presumably still matters because the named method also writes back `mLastModifiedTime`.

The same switch is needed in the other runnables: report, update number, page view, hot list, cancel support and banner. The `BBSMessages` class names need renaming to match.

A test should check two things. When the server returns the same modified time, the cached topic list is kept and only counts are merged. When it returns a different time, the list is replaced.